The view-switching code in MainViewBaseController refers to the incoming and outgoing sub-controllers under two names each. Some calls use the original variables and others use separate final copies that exist only so the anonymous animation callbacks can capture them. This duplication makes the method harder to read and easy to get wrong. Each controller should be referred to by one name throughout, with the cross-fade behaving exactly as it does now.

The method currently copies newController and oldController into fnewController and foldController. It then mixes the two sets. It calls setAlpha, setFrame and setOrientation on newController, but setAutoresizingMask and addView on fnewController. The null check, dismissPresentedViews, the 400 ms BKAnimator Runnable that fades the new view to 1 and the old view to 0, and the RunBlock that calls viewDidDisappear all use foldController and fnewController. The copies only exist to satisfy the old rule that anonymous classes capture final locals. Since Java 8 an effectively final local is enough, so I can drop the aliases and use the original variables everywhere. The alternative is to declare the originals themselves final, which would also work but is more noise.

The one real risk is that newController or oldController gets reassigned somewhere earlier in the method. Reading it from getPreferredOrientation is fine, but if either is assigned more than once, the anonymous classes will not compile. I still need to check the earlier part of the method, and the project's Java source level, before relying on effective finality. Behaviour should not change. A check should confirm that the new view still fades in from alpha 0, that the old controller gets dismissPresentedViews before the fade and viewDidDisappear only when the animation completes, and that the else branch with no old controller still works.